Two spots in MultiQueueWriter still cast values that already have the right type: the element from the file-piece iterator, and the request polled from the pending requests queue. The casts add noise and trigger redundant-cast warnings. The class should compile cleanly without them, with behavior unchanged.

MultiQueueWriter wraps each piece from `iter` in a MessagePieceWrapper, casting `iter.next()` to MessagePiece. Its request-handling loop casts the result of `pendingRequests.poll(10000L, TimeUnit.MILLISECONDS)` to DataMessage. Both casts are probably redundant because the iterator and the queue are already typed generically. If so, the compiler inserts the same checks anyway and the explicit casts only produce warnings. Before dropping them I need to confirm the declarations are `Iterator<MessagePiece>` and a `BlockingQueue<DataMessage>`, or a compatible subtype. If either is raw, removing the cast breaks compilation, and the right move is to add the type parameter, not keep the cast.

The fix is to delete the two casts. Suppressing the warnings would leave the noise in place, and the casts carry no meaning. Nothing else should change. A null from poll on timeout still hits the `request != null` guard, and the write loop runs exactly as it does now. No new test is needed. Existing tests of the writer should still pass, and the check that matters is that the class compiles with no redundant-cast warnings.